The post-list card holders are typed against binding classes named for unrelated screens, such as a comment thread and a digit key, instead of the post layouts they actually inflate. Retype them to the correct post bindings so the adapter compiles and the names make sense.

MaterialCardKeyHolder holds a DigitKeyBinding as materialKey and passes a CommentThreadBinding up to BaseMaterialCardHolder. The base class now takes DeletedPostCardBinding, and its MaterialCardView root is cast in the base constructor. Its super call therefore no longer matches. In MultiTypeAdapter, the image branch reads materialKey as a PostImageBinding and reaches its imageView field, so the materialKey field has to carry that type. The old types appear to be wrong mappings that happened to line up structurally, which is why renaming the fields alone would not fix it.

I am swapping the two imports and retyping both the field and the constructor parameters. This keeps the holder in step with its siblings, which are being moved to DeletedPostCardBinding the same way. The place where these holders are constructed, probably onCreateViewHolder, still needs a look so that it inflates PostImageBinding for this type. A test should bind an image post of types 0 and 2 and check that the long-click listener lands on the imageView.